The player profile screen is written against names that do not read as the real library APIs. Image loading, the request queue, the JSON request and its callbacks go through odd wrapper types, and the tab setup uses single-letter calls such as `TabLayout.h`, `e()`, `a(...)`, `g()` and `tab.d`. The screen is hard to follow and does not line up with the libraries' public APIs. I want it rewritten against those documented APIs while behaving exactly as it does now: the same photo and placeholder, the same three tabs with two-way tab/pager sync, and the same profile fetch.

Right now the activity builds the image URL from `imageBaseUrl + playerKey + ".jpg"`. It loads that URL through `ImageManager.retriever(this).get(this)`, casts the result to `ImageRequestBuilder`, shows `R.drawable.loader` as a placeholder and puts the result into `profileImage`. For the tabs, it creates three of them with `tabLayout.e()`, labels them with `a("INFO")`, `a("BATTING")` and `a("BOWLING")`, and attaches them with `tabLayout.a(tab)`. It builds `PlayerTabsAdapter` from `g()` and the tab count. It registers a `TabLayout.e` listener whose `c` method calls `viewPager.setCurrentItem(tab.d)`, and it hooks `TabLayout.i` onto the pager with `viewPager.a(...)`. For the profile data, it lazily creates a `HttpRequestQueue` via `AdsHelper.newQueue(this)` and queues a `JsonObjectHttpRequest` with method 0, no body, `ProfileResponseListener` and an error listener that does nothing.

None of these names tell a reader what is happening, and it is unclear why a helper named for ads hands out the request queue. The fix is to use the public names directly. For images that means Glide's `with(this).load(url).placeholder(...).into(...)`. For networking it means Volley's `RequestQueue`, `Volley.newRequestQueue`, `JsonObjectRequest`, `Response.Listener`/`Response.ErrorListener` and `VolleyError`. For tabs it means Material's `TabLayout.Tab`, `newTab`, `setText`, `addTab`, `addOnTabSelectedListener`, `getPosition` and `TabLayoutOnPageChangeListener`, with `getSupportFragmentManager()` for the adapter.

The one mapping that needs care is the listener. Only `c` does work, and it moves the pager, so `c` is `onTabSelected`; `a` becomes `onTabUnselected` and `b` becomes `onTabReselected`, and both stay empty. `tab.d` is the tab's index, so it becomes `getPosition()`. The team and series screens get the same mapping at the same time, which keeps all the tabbed screens consistent. The live screen's tab code is also moving to these names.

I am deliberately not tidying anything beyond the renames. I keep the explicit cast on the image builder even though it is redundant, and I keep the raw `Response.Listener` with `onResponse(Object)` rather than switching to a typed listener. Adding generics would change the response handler's signature and the body's casts, and that is a separate change. Method 0 stays as a literal, and the comment that explains it stays too. Existing behaviour also stays as it is. A missing "playerkey" extra still puts "null" into the URL. Errors are still swallowed, so the name and country stay blank on failure. The queue is still created only when `requestQueue` is null.

Other code still needs a look. I need to check that `PlayerTabsAdapter`'s constructor accepts a `FragmentManager`. I need to check whether the old wrapper types, especially `AdsHelper.newQueue`, are still used elsewhere or can go. I also need to check that the build includes the Volley, Glide and Material dependencies these calls now depend on.

A test should pin down the following. Three tabs appear in the order INFO, BATTING, BOWLING at positions 0 to 2, and the adapter receives a count of 3. Selecting a tab moves the pager to that position, and swiping the pager selects the matching tab. The profile image requests `imageBaseUrl + playerKey + ".jpg"` with the loader placeholder. Repeated fetches reuse a single request queue. A failed request leaves the name and country views empty without crashing.